The cover art view sometimes stays at a fixed fallback size and never grows to its proper width. If it is sized before it has been placed on screen, its horizontal position reads as 0. The fallback dimension is then cached, and the layout is marked as done. The view should end up square at the real width once it is placed, so the cover art fills the space it is meant to.

Right now adjustImageView sets the image view's height and width to calculateImageWidth() and then sets isLayoutCalculated to true, so onLayout stops calling it. calculateImageWidth reads the view's x offset and doubles it as the total side margin. A nonzero margin gives SCREEN_WIDTH minus that margin. An x of 0 is taken to mean the view is not placed yet, and the code falls back to the cover_art_displayed_size dimension. The trouble is that the fallback is stored in imageWidth just like a real result. The saved instance state then keeps it too, and since isLayoutCalculated is already true, nothing ever measures again. One early call before placement therefore pins the view to the fallback size.

I want two things. When x is 0, return the fallback directly and do not store it in imageWidth. And set isLayoutCalculated from isLaidOut, so a call made before layout leaves onLayout free to size the view again. I could instead just leave isLayoutCalculated false until imageWidth is nonzero. But a view that is laid out yet still has x 0 would then recalculate on every layout pass, while isLaidOut stops that once layout has happened. The companion implementation needs the same two changes; there the fallback is preference_height. A test should check that an early call returns the fallback without caching it, and that a later call after placement caches SCREEN_WIDTH minus twice x.